Download failures are not reported properly. When a TikTok page yields an address that the system download manager refuses, the "checking" dialog can stay up and nothing tells the user the download failed. A merge whose ffmpeg run fails, or whose source cannot be read, should also end with the "download failed" toast rather than a success message, and the service should stop once it has no jobs left. TikTok pages whose early scripts mention videoData without any usable URLs should not stop the real video from being found. Finally, only a link on exactly the short Twitter host should be handled as Twitter, not any address that merely contains those characters.

Right now, when DownloadHelper's enqueue throws, it only prints the stack trace. The callback never gets onFinished, so whoever is waiting, such as the TikTok extractor with its checking dialog, is never told. The callback's contract already says onFinished gets null for anything but STATUS_SUCCESSFUL, so reporting STATUS_FAILED with a null URI when setup fails fits what callers already handle. The helper's Javadoc has to say so. While I am there, queryStatus leaves its cursor open, and a try-with-resources closes it.

On the service side, mergeAndSave keeps ffmpeg's return code to itself, so finishMerge cannot tell the user whether the merge worked. I want a local error flag. It gets set for the cancelled code 255, for any other non-zero code, and in the catch block, and then it goes into finishMerge through the posted Runnable. finishSaveVideo and finishSaveImage always pick download_completely today, so they need the same error parameter and the same choice of text. Each finish path also removes its entry from notificationIds. Once that map is empty the service can stop itself with the latest start id, which onStartCommand will have to record in a new field. The callers of finishSaveVideo and finishSaveImage still need a look to pass the right flag.

The TikTok extractor probably takes the first script that mentions videoData and gives up if that script has no URL. A page can carry a bare `var videoData;` or an object with an empty urls array before the real data. The extractor should pass over those and keep looking until it finds a non-empty urls list. I will check the parsing code for where it stops early. Twitter recognition of plain links probably tests the host loosely, so an unrelated forum host that happens to contain the short-link host's letters gets taken. Only the whole short host should count.

For the tests, the merge test already polls the main looper for a toast, and the new failure test needs the same thing. I will pull that loop into a helper, nextToast. It takes the number of toasts seen so far, idles until one more appears or sixty seconds pass, asserts that one came, and returns its text. The old loop only waited for any toast. The new helper lets me assert the exact download_failed string.

Here is what the tests should pin down. In the TikTok success test, the page puts the two decoy scripts before the real one, and the video must still be saved. In a new TikTok test, the page gives an ftp address, which DownloadManager rejects. Right after browsing, the checking dialog must already be gone, because the callback now fires synchronously. After the service runs, the latest toast must be download_failed and no video is announced. The merge test should check the failure text for the audio-less source. Then a second merge with a missing first source should produce a second download_failed toast, with nothing announced and the existing video left in place.

The Twitter test opens a forum URL with app type 0 and expects the container to stay empty. It then opens the short-host URL and expects the web view to load that exact address. Edge cases to keep in mind: the error path with no callback, which the null check covers, and stopSelf running while other jobs are still in notificationIds, which the emptiness check prevents.